In the game screen class, the public field that holds the key bit mask read each frame is named `playerstate`. That name suggests it describes the player, such as position, health or animation state. In fact it only holds whatever `consumeKeys()` returned on the last input poll. Anyone reading the input code or the soft-key and number-key handling is misled about what gets passed to the scene. I want the field named for what it actually holds, with no change to how input is read, dispatched or consumed.

Today `handleInput()` stores the result of `consumeKeys()` in the public int `playerstate`. It then tests that value against the direction bits 2, 0x40, 4 and 0x20 and the fire bit 0x100, in that order. The first bit that is set is forwarded to `handleSceneKey` along with the whole mask. If the scene returns true, that single key is consumed. When the mask is zero, action 0 is still sent so the scene can clear a pending move. Separately, the key-press path for the soft keys and for '0', '7', '9', '*' and '#' calls `handleSceneKey` directly with `playerstate` as its first argument and a fixed action code.

The trouble is only the name. Nothing in this class treats `playerstate` as player state. It is written in exactly one place, the poll at the top of `handleInput()`, and every read passes it through as "the keys that were down." The key-press path shows this most clearly: it hands the scene whatever mask the last poll left behind, which has nothing to do with the player. A reader of `handleSceneKey` callers could easily assume the scene is receiving some game-state value and go looking for where it is updated.

I'm going with `polledKeys` because it says both where the value comes from (the poll in `handleInput`) and what it is (a key mask). It also keeps it distinct from the per-event key code in the key-press handler. I considered turning it into a local variable inside `handleInput()`. But the key-press handler reads the same field from the event thread, so it has to stay a field. Making it private or changing its type would be a separate decision with its own risk, so I keep it `public int` with the same initial value of 0.

Every use in this class has to be renamed: the declaration, the assignment and the bit tests in `handleInput()`, and the arguments in all the direct soft-key and number-key dispatches. The field is public, so I still need to search the rest of the project for outside references to `playerstate`. I expect there are none, but a stray reference would only show up as a compile error. No behaviour should move. The order of the checks, the early returns, the `consumeKey` calls and the action codes all stay exactly as they are.

Since this is purely a rename, the main check is that the build compiles cleanly. Beyond that, a test worth having would pin down the existing dispatch. With up and fire both set, only action 2 should reach the scene, and it should be consumed only when the scene returns true. With no keys set, action 0 should be delivered. A soft-key press should pass the last polled mask through unchanged.